The "me" profile screen no longer lines up with the current navigation and activity-launch helpers it uses. The edit-profile button, the "who saw me" entry, the tribe card and the who-saw-me result callback all go through calls whose names or shapes have moved on. The screen should build again against the current helpers and keep doing exactly what it does now for each of these taps and for the returned result.

Four spots in this fragment call outdated entry points. The edit-name dot click goes through GameActivityNavigator.openEditName, which should now be openProfileEdit. The who-saw-me tap calls WhoSawMeFragment.start with the launcher, which should now be startForResult. The tribe background click uses TribeFunctionActivity.start, which should now be launch. The whoSawMeLauncher callback calls result.b(), an unclear accessor that should read resultCode instead. Other callers of the tribe screen, such as TribeRankFragment and the social wall entrance views, move to TribeFunctionActivity.launch in step. I rename each call in place rather than wrapping the old names, so every caller ends up on one API.

Behaviour has to stay the same. The who-saw-me launch stays inside the try/catch, so hideViewCount still runs only when opening the screen does not throw. The result callback still ignores the code it reads and always calls hideViewCount and then requestUserProfileConfig. The edit click still enables the edit-click config, reports the click and hides idEditNameDot before it navigates. A check should confirm that each tap opens the intended screen. It should also confirm that returning from who-saw-me clears the count and refreshes the profile config, whatever the result code is.